The sort toggle in the used-themes screen reverses the theme list inside a redundant nested switch to the main thread, though the click handler already runs there. Simplify this so the code reads plainly and its comment states what actually happens.

In the imgSortThemeNew click handler, the body already runs in a coroutine launched on Dispatchers.Main. The handler flips mIsSort, then wraps mThemes.reverse() in withContext(Dispatchers.Main). Since the coroutine is already on the main thread, that wrapper adds nothing. It also suggests to readers that the handler might run elsewhere. I am dropping the withContext and calling mThemes.reverse() directly. Behaviour does not change: the shared list is still reversed in place on the thread that binds its rows, and the icon update follows as before.

I considered removing the launch itself too. I am keeping it here, because what comes after the reverse is not visible in this hunk and may suspend. The comment is reworded to say plainly that this is the main thread, and to keep the note that rows are redrawn with notifyItemChanged, since every position now holds a different theme. A test should tap sort twice and check that the list order and the icon both flip and then return to where they started.